The location audio card's header and three subtitle lines no longer compile. They still pass `data` and `color` as named arguments to `ZTextData.create`, but the factory now expects different parameter names. Fix these calls so the card builds again and each line keeps its current text type and colour.

In `bindView`, the renderer sets four text views: `headerText`, `subtitleText`, `instructionSubtitleTextTwo` and `instructionSubtitleTextThree`. Each one gets `ZTextData.create(type = ..., data = ..., color = ...)`. The other call sites being brought into line use `textData` for the source text and `colorRes` for the colour resource. For example, the OTP bottom sheet moves from `presetType`/`spanTextColorId` to `type`/`colorRes`. So the named arguments `data` and `color` probably no longer match any parameter, and that is why this file breaks.

The fix is a rename only. I keep `type` as it is and keep the same values: types 24, 12, 23 and 11, and the grey/green/red/grey colours. I use named arguments rather than positional ones so the call does not depend on the parameter order. The font-size logic below that reads `item.subtitle3?.font` stays as it is. A quick check is to bind a sample `LocationAudioData` and confirm that each view shows its text with the expected type and colour.